The database helpers leak JDBC resources. Methods that run queries, such as selecting all rows, selecting by example, selecting one and the raw-SQL select, create a Statement or PreparedStatement and never close it. The blob-to-string readers also leave their streams open. On a long-lived connection these handles pile up until they are closed with the connection or run into driver or server limits. Every statement a helper opens should be closed before the helper returns, whether it succeeds or throws. The test suite should fail whenever a statement is left open, so that the leak cannot come back unnoticed.

Today the select paths in AbstractDBTable call conn.createStatement() or makeSelectStatement(...) or conn.prepareStatement(sql), run the query, read the ResultSet into objects and return. Nothing ever calls close(). So the statement, and the ResultSet it owns, lives until the connection closes. The same goes for the BufferedReader in DBUtils.Blob2String and in the equivalent loop in StringBlobTable. getMySQLConn also registers a new Driver instance on every call. Loading the driver class once is enough for that.

I'll put each statement in a try-with-resources block. Closing the statement also closes its ResultSet, so I don't need nested blocks for the result sets. Returning from inside the try is fine, because the records list is fully built before close runs. If an exception comes out of rs2Object or the reflection copy, the statement is still closed. I prefer this to finally blocks because it is shorter and keeps the current control flow, including the early exit in selectOne. The readers get the same treatment. That leaves the charset and newline behaviour alone, since only the close is new.

The tests need a way to notice a leak. The MySQL driver doesn't tell us how many statements are open, so in DBTableTest I'll wrap the real connection in a java.lang.reflect.Proxy over Connection. It forwards every call and remembers any result that is a Statement, which covers createStatement and prepareStatement. Checked exceptions have to be unwrapped from InvocationTargetException, or tests that expect SQLException would see the wrong type. The @After method then asserts that every recorded statement reports isClosed() before it closes the connection. That turns every existing test of the helpers into a leak check without writing a separate test per method.

The wrapper also catches the test's own code. The setup statement that drops and creates the tables must be closed. The rs2Object test, which builds its own statement, has to keep a reference to it and close it after mapping the row, otherwise the suite fails on itself. Any other test that opens statements directly probably needs the same look. The assertion also depends on isClosed() working after the statement has closed, which JDBC guarantees. What the suite should pin down is that after any helper call, including calls that throw, no statement obtained from the connection stays open.